The work-order screen still calls the view model by names that no longer fit its API. It reads the tab counts from `workOrderNumLiveData`, gets the selected tags through the `selectedTagsLiveData()` call, and applies a tag filter with `updateTagFilter`. The screen should follow the view model's current naming so that it compiles again and reads the same way as the platform screen. Nothing the user sees should change.

WorkOrderFragment observes `workOrderViewModel.workOrderNumLiveData` to update the tabs. It observes `selectedTagsLiveData()` to refresh the adapter configs and save the comma-joined tag values. From the filter dialog's commit listener it launches `updateTagFilter(item, isFilter, isFilterType, isFilterValue)`. The view model's surface is being renamed. The counts become `workOrderNum`, the tags become a `selectedTags` property instead of a function, and the filter becomes `filterTag`. So these call sites have to move with it. PlatFormFragment probably shares this naming, since its `sortViewModel.updateTagFilter` is also becoming `filterTag` in the same pass. Keeping an old-name alias in the view model is the alternative, but it would leave two ways to do the same thing. I would rather update the callers directly.

The behaviour has to stay the same. Observers are still registered with `viewLifecycleOwner`, and the tags observer is still attached right after `getTopTags("AppTableOrder")` is called. The dialog still edits `item.copy()` while the original item goes to `filterTag`, and a null config still does nothing. The comment in `showTagDialog` names the method, so it needs the new name too. A test should check three things: tab counts still reach `updateTab`, the tags list still reaches `setConfigs` with the joined string, and confirming the dialog calls `filterTag` with the original item rather than the copy. Any other callers of the old names still need a look.